Bottom pop-ups build their content only when shown, so a caller that fetches the underlying window first (for example, to set its flags before showing) gets a window with no content yet. Asking for the window should give one whose content is already built.

Today BaseBottomPopupWindow builds its content only in show(), which calls ensureContent() and then showPopupWindow(). The getPopupWindow() it inherits from BasePopupWindow returns the window as it stands. A caller that fetches the window to set flags before showing therefore works on a window that has no subclass content yet. I can't build the content in the constructor, because the class doc promises that onCreateContentView() may use fields set after construction. Making every caller build the content first would spread the same step everywhere. So I'll override getPopupWindow() to call ensureContent() before returning super's window, and widen the class doc to say the content is built the first time the pop-up or its window is asked for.

ensureContent() has to be idempotent, so a later show() must not build the content a second time. I still need to check that BasePopupWindow never calls getPopupWindow() during its own construction, because that would build the content before the subclass fields are set. A test should open a picker such as the IP filter type list, find its list in the pop-up's content view, and check that tapping an entry updates the screen.